Several Robolectric job tests (help, gating, sign-up, community, reader, listen-and-read, series page, and probably others) each copy the same ML Kit start-up: they call MlKitContext.initializeIfNeeded with the same four registrars. Their doc comments have also drifted apart. The tests should share one definition of that start-up, so a change to the registrars is made in one place and every test stays consistent.

Today each job test has a `@Before` method, `mlKit()`, that does what ML Kit's init provider does on a device at process start. It calls `MlKitContext.initializeIfNeeded` on the application context with `CommonComponentRegistrar`, `VisionCommonRegistrar`, `BarcodeRegistrar` and `TextRegistrar`. That means five internal ML Kit imports and the same block in every file. The comments have diverged. Some mention "a chosen country", the community one mentions "the profile view model", and the sign-up one is short. If ML Kit adds or renames a registrar, every test has to be edited, and one missed copy would probably fail in a confusing way when the login view model builds its clients.

I'll put the call in a shared `MlKitStart.init()` in the `testsupport` package, next to helpers like `awaitUntil`. Each `mlKit()` becomes a one-line expression body. I'll drop the ML Kit imports and keep one comment: a signed-out start opens the login, and its view model makes the clients. I'm keeping the per-class `@Before` instead of a JUnit rule, because it is the smallest change to these classes. `initializeIfNeeded` should stay idempotent across tests in the same process. The `ApplicationProvider` import probably becomes unused in some files and needs a look. There is no new behaviour to test. The existing job tests still passing is the check.